The base title-bar fragment and activity still depend on placeholder helpers, ActivityHelper and SideMenuHost with its toggleSideMenu method. The rest of the app is moving to the project's own utilities package and a side-menu interface that can also open and close the menu. The title-bar classes need to follow that move so the menu button and back button keep working with the screens that now host them. The content-view factory methods should also stop being part of the public surface.

Today BaseFragment handles two title-bar buttons. For MODE_MENU it checks whether the hosting activity is a SideMenuHost. If it is, it calls toggleSideMenu and logs the "Home_Sidebar_clk" event. For MODE_BACK it hides the soft keyboard through ActivityHelper, but only when the host is a RegisterActivity, and then it calls onBackPressed. Activities that host side menus are being moved to SideMenuCallback, whose method is toggleMenu. Keyboard handling is moving to com.aldatra.hotel.utils.ActivityUtils. Once that happens, the old instanceof check would quietly fail, and the menu button would do nothing. So I swap the interface in both the check and the cast, call toggleMenu, and point hideSoftInput at ActivityUtils. ActivityUtils.hideSoftInput does nothing when the activity has no focused view, which covers that case.

The RegisterActivity-only condition and the analytics call stay exactly where they are. Only the types change. TitleBarActivity needs the same swap, and its onCreate and createContentView become protected. I also make createContentView protected in BaseFragment. Subclasses that override it as public still compile. Any caller outside the package or the subclasses would need a check. Tests should check three things: the menu button calls toggleMenu on a SideMenuCallback host and logs the event, it does nothing on other hosts, and back hides the keyboard only for RegisterActivity.